The static helpers on LotteryScreen that the query worker threads call have names that do not match what they do. The state-change helper goes by a different name than the screen's own state setter, even though a comment in the tag query thread already calls it setState. The worker "stop" helper only clears a running flag and does not stop any thread. The record-list accessors also read oddly. The helpers should be named for what they do, and every worker thread should use those names, so the state flow can be read without guessing. Behaviour must not change.

In TagQueryThread the run loop gets a reply and reads error_code. It tries a single object first. If that fails, it parses the data text as a JsonArray, stores it through LotteryScreen.setRecordList, and reads the code from getRecordList(owner).get(0). It then branches on the code and calls LotteryScreen.changeState to go to the task type state or to state 14, and it finishes with LotteryScreen.stopWorker(owner, false). The logic is sound. The trouble is the vocabulary. The comment in the "0047" branch says "any logic that setState runs is applied to it again", but the call next to it is changeState, so a reader has to work out that these are the same thing. stopWorker suggests the thread is killed. In fact the comment says it is cleared on every path so the loop ends after one request, which makes it a flag reset and not a stop.

I am going to rename the helpers to setState, clearWorkerRunning, setRecords and getRecords. I could add new names that forward to the old ones, or reword the comments to match the old names. Either would leave two words for one operation, or keep the misleading "stop". A plain rename keeps one name per operation and makes the existing comments accurate. The false argument to the flag helper stays as it is. What it means inside LotteryScreen still needs a look, but I am not changing it.

The rename only holds if every caller moves together. RecordQueryThread, QueryThread and BetDetailThread use the same four helpers with the same shape, so they change at the same time. Other workers or LotteryScreen itself probably call them too, and I will search the whole project for any remaining uses of the old names before building. One case to keep unchanged is the self-assignment setState(owner, getState(owner)) right after setStateValue. It must still go through the full setter so that setter's logic runs again. A rename leaves that alone, but I will make sure it is not folded into setStateValue. The parse fallback order and the per-code messages and return states stay exactly as they are.

Since nothing should behave differently, a test should pin each thread's transitions for each reply code. A success code goes to the task type state. "070002" sets loginReturnState to 103 and goes to 14. The empty-record codes and the generic failure go to 14 with their return states, except that a TagQueryThread "0047" after an earlier success reloads its return state instead. An exception goes to 14 with return state 1. The running flag is cleared after a single pass. An array-shaped reply should still be stored and its first element's error_code read.